The fragments in the circle module drive the SmartRefreshLayout pull-to-refresh view through single-letter calls such as b(), c(), d(), e() and a(...). Nobody can tell which call starts a refresh, which stops loading, or which toggles load more. That makes the refresh and pagination logic hard to check and easy to break. In RecommendedFragment and its sibling fragments, the refresh layout should be driven through the library's descriptive public API instead. Behaviour must stay exactly as it is today: auto refresh on cached data, enable flags from the arguments, and finishing both indicators after success or error.

Right now RecommendedFragment configures and drives swipeRefreshView entirely through opaque calls. initRefreshLayout passes the BrasanixHeader to a(...), 50f to d(...) and 1.5f to a(...). It registers the fragment with a(this) and sets the "is_refresh" and "is_loadmore" arguments through e(...) and c(...). After cached data is shown it calls b() to start a refresh. onRefresh compares e() against isRefreash and writes e(isRefreash) only when they differ. handleLoadError and showRecommendedList both call c() and d(), and showRecommendedList then calls c(...) with whether the page held 10 or more items. The meaning of each letter can only be worked out from the argument types and from how other fragments use them, and even that is ambiguous: a(...) is both the header setter and the listener setter.

I plan to map each call one-for-one onto SmartRefreshLayout's named methods. b() becomes autoRefresh. e() and e(Boolean) become isEnableRefresh and setEnableRefresh. c(Boolean) becomes setEnableLoadMore. The no-argument c() and d() become finishLoadMore and finishRefresh. The header, height, drag-rate and listener setters get their real names. I'm not wrapping the layout in a helper or reworking the pagination, because the aim is readability with zero behaviour change. A straight rename keeps the null guard on swipeRefreshView, the compare-before-write in onRefresh, the finish order (load more first, then refresh) and the `>= 10` threshold exactly as they are.

This only works if the listener side moves with it. The fragment registers itself as the refresh/load-more listener, so its class declaration and callback overrides probably still use the short interface and method names. They need to switch to OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), along with the imports, the way the sibling fragments do it. Otherwise the new setOnRefreshLoadMoreListener(this) won't compile. One thing to watch is that the fragment already has an onRefresh(Boolean) override from the base class. The new onRefresh(RefreshLayout) is an overload, not a clash, but I'll make sure each callback lands on the right one. PostPersonalDetailsFragment, CircleOtherListFragment, TopicPicListFragment and probably other fragments need the same treatment.

For verification, a test or manual check should confirm that cached data still triggers one auto refresh. The argument flags should still set the enable state, defaulting to false when absent. Both indicators should stop on success and on error. Load more should stay enabled only for a page of 10 or more items, and a short or null page should disable it.